The key handlers check their incoming key event for null through `b5.l_2.e(...)`. That is an opaque helper with an unclear name, and a reader can't tell what it does without tracing it. I want these guards to read as the standard Kotlin non-null parameter check, with the same parameter names as today, so anyone reviewing the handlers sees the intent at once. The change should be consistent across all key handlers.

Three branches in this handler (case 0, case 2 and the default) pull the `KeyEvent` out of the `r0.b_2` wrapper and pass it to `b5.l_2.e` with a name string ("event" or "e") before any key logic runs. Judging by the call shape, that helper is a non-null parameter guard, but its name says nothing. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the purpose directly. I keep the name strings exactly as they are so any failure message still names the same parameter. I also considered a local wrapper with a readable name, but using the Kotlin intrinsic itself avoids adding another indirection. The handlers already implement `a5.c_2`, so the Kotlin stdlib should already be on the classpath, though I still need to check that.

The same substitution applies to the sibling handlers: RightKeyBlocker, KeyEventHandler2, 5, 7 and 9, SliderKeyHandler, and BackKeyHandler. In BackKeyHandler's case 0 and default branches the guarded value is an `f0.r_2` named "it", not a key event. Each file needs the import. I still need to search for any remaining `b5.l_2.e` callers before deciding whether that helper can go. A test should show that a null event still throws the same kind of exception with the same parameter name, and that non-null events produce the same TRUE/FALSE results as before.